The UI code still types its callbacks and composable lambdas with the unclear local aliases lc.Function0, lc.Function2 and lc.k_2. That makes signatures hard to read and out of step with the Kotlin standard library. Callback types should use the standard Kotlin function interfaces, with behavior unchanged.

WidgetScreenLambda implements Function2, imported from lc. In its recomposition branch it forwards the captured $modifier, cast to lc.k_2, into UiHelpers.WidgetSection. The lc names carry no meaning, and the other files are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Pair. Examples are AppUtils.showLabeledList, ComposeArgsLambda and AppSheetContent. So this class has to follow. The lc.k_2 cast becomes Function1, and the Function0 and Function2 imports point at kotlin.jvm.functions. It would be tempting to keep lc.k_2 as an alias and only swap the imports, but then the cast would no longer match WidgetSection's parameter type once that signature changes.

UiHelpers.WidgetSection still needs a look to confirm that it now declares Function1 for that argument. Otherwise the cast no longer matches the declared parameter type. A test should recompose WidgetSection through this lambda with a real Function1 callback and check that it is invoked. It should also check that the changed mask, ORed with 1 and passed through X.d_2.d0, and $changedNext are passed through.